Tapping a ware in the mine shopping list crashes the app when that ware has no images, either because its image list is null or because it is empty. The tap should still open the ware detail page, just without a magic-move image URL.

In the click handler of MineShoppingListView, the code first posts an ExtraMapEvent with the item's magic-move set. It then builds a forward URL to DMWareDetailPage and calls ware.imgUrlList.get(0) inline while building that URL. If imgUrlList is null, this throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way navigation never happens, and the event has already been posted by then.

I'll work out the image URL into a local before building the URL, and fall back to an empty string when the list is null or empty. It still goes through UrlEncoder.escape, which probably handles "" without trouble. I'm not skipping the parameter altogether, because the detail page probably expects it to be there. The other fields are left as they are. A test should tap items with a null list, an empty list and a populated list, and check that navigation happens each time with the first URL, or empty, passed as magicImageUrl.